The offer validation use case that loads everything needed to validate an offer takes the concrete bonus product repository implementation from the data layer. That makes it hard to substitute a fake or a different implementation, for example in tests. It should instead depend on the bonus product repository abstraction from the domain layer, just like other offer use cases.

At the moment, LoadAllDataToValidOfferUseCase receives offerBonusProductRepository typed as BonusProductRepositoryImpl from the data layer. To build or test it, I therefore need the real implementation. I want the use case to take the domain interface BonusProductRepository instead. LoadOfferDescriptionPresentationUseCase is getting the same switch, so both offer use cases will depend on the abstraction for bonus products. The other repositories here, including productRepository, productStockRepository, offerActivatorProductRepository and restrictedMixRepository, stay as concrete implementations for now. I am keeping the scope narrow rather than converting every dependency at once.

This only works if every method the use case calls on offerBonusProductRepository is declared on the interface, not just on the Impl. I still need to check that, along with the DI wiring and any call sites that construct this class. Passing a BonusProductRepositoryImpl should still compile, provided it implements the interface. A test should construct the use case with a fake BonusProductRepository and confirm that the bonus products it returns end up in AllDataToValidOffer.